The shared error-logging call in the analytics tracker takes parameters called `locations`, `extra1` and `extra2`. Those names say nothing about what each one is for. In practice the second argument is the error message, `extra1` is a URL that only network errors use, and `extra2` is the session id. Callers such as the websocket manager pass `extra2 = mSessionId`, which is hard to read and easy to get wrong. The parameters should have meaningful names so every call site states plainly what it passes, with no change in what gets reported.

Today `logError(errorType, locations, extra1, extra2)` sends its arguments to the `AnalyticsTracker2` track functions according to the error type. The `locations` string is always the message text. `extra1` is anonymized and used as a URL only for `NetworkError`. `extra2` is passed through as the session id for every type. The KDoc explains part of this, but the parameter names still hide it. In the websocket manager, each `SocketError` report passes the message positionally and the session id as `extra2 = mSessionId`. A reader has to open the tracker to learn that `extra2` means session.

I'm renaming the parameters to `message`, `url` and `sessionId`. The order and defaults stay the same, so positional callers keep working. I'm not adding a new overload or wrapper, because that would leave the vague names in place next to the clear ones. I'm also keeping the parameters as parameters rather than bundling them into a data class; three nullable strings, two of them with defaults, don't justify a new type. The routing stays exactly as it is: the WebRTC branch still fills everything except the message and session id with zeros and empty strings, and I'm rewording its comment and the KDoc to use the new names.

Kotlin named arguments are bound to parameter names, so every call that uses `extra1 =` or `extra2 =` stops compiling once the names change. In this file that means the six `SocketError` calls, which move to `sessionId = mSessionId`. Other callers in the project probably use the old names too, especially network error reports that pass a URL. I'll find them by building and updating each one. A test should check that `logError` still forwards the message, session id and anonymized URL to the correct `AnalyticsTracker2` function for each error type, and that a null message still becomes an empty string.